The foreground-app check in AppUtil passes bare millisecond windows (1000, 60000, 60 * 60000) to getCurrentForegroundPackage. The service's one-second recheck uses the same literal 1000. These should be named, shared values, so they read clearly and can be tuned in one place without drifting apart.

On SDK 21 and up, AppUtil asks getCurrentForegroundPackage for the foreground package with growing lookback windows: 1000 ms, then 60000, then 60 * 60000. Each wider window is tried only while the result is still null. Those numbers mean a second, a minute and an hour, but nothing says so. MainService reschedules checkPokemonGo with the same literal 1000, so the two places could drift apart. I'm already moving other magic values into the shared Constants class (request codes, the event extra key, throw duration), so these intervals belong there as well.

I use Constants.CHECK_INTERVAL_SECOND, CHECK_INTERVAL_MINUTE and CHECK_INTERVAL_HOUR. Their values must equal the old ones exactly, and their type has to fit the parameter of getCurrentForegroundPackage, probably long or int. The fallback order and null checks stay as they are. The pre-21 branch is untouched. A test should pin the constants to 1000, 60000 and 3600000, and confirm the fallback order is still second, minute, hour.